The ClipViewModel factory is written against opaque type names (an import `x`, an interface `z.b_2`), so it is unclear what it implements or produces. It should be written against the readable AndroidX lifecycle types, matching the rest of the code base, so it is easier to maintain.

Today ClipVMF implements `z.b_2` and its generic method `a` is bounded by `x`, both imported from `androidx.lifecycle`. The body checks `modelClass` with `i.b` and always returns a new ClipViewModel built from the repo, scheduler, productActions and pfStore fields, cast to T. I will swap the imports for `ViewModel` and `ViewModelProvider`, implement `ViewModelProvider.Factory`, and bound T by `ViewModel`. I keep the method name `a`, the body and the class comment unchanged, because the job is to make the types readable, not to change behaviour. The unchecked cast still means the factory is only valid for ClipViewModel.

Fragments that return factories, such as BrandCollectionsFragment's `getViewModelFactory`, move to `ViewModelProvider.Factory` in the same effort. The other places where ClipVMF is passed or cast still need a look so the types line up. The build compiling is the main check. A test should show that ClipVMF can be assigned to `ViewModelProvider.Factory` and that `a(ClipViewModel.class)` returns a ClipViewModel.